The JSON handling in this activity, which reads the fee add-on result and the seat list from its bundle and parses the confirm add-on response, goes through a parser type and methods with unclear names. A wrapper class is used as the parser, a method called setIconSize does the parsing, and a class named BottomAppBar$5 carries the generic list type. Readers can't tell this is plain JSON parsing, and the same pattern repeats across other screens. The parsing should be written against the JSON library's own types and method names, so its intent is obvious, with behaviour unchanged.

Right now this activity gets its parser in two ways. One is from ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator(), when it reads the fee add-on result and the seat list out of the bundle. The other is by constructing a lambda$clearDb$11 directly in setIconSize(int, String) when it handles a server response. Parsing is always a call named setIconSize with a target class, or a type built from an anonymous BottomAppBar$5 subclass for the ArrayList<GroupSeatEntity> case. The names are unclear. The calls behave like JSON parsing into a class or a captured generic type, but nothing in the code says so, and that makes every read of this class slower than it should be.

The need is clarity, not a behaviour fix. I want the parser typed as Gson, built with new Gson() where the code builds it locally, and the calls written as fromJson. The anonymous type-capture subclass becomes a TypeToken subclass so getType() still gives the full ArrayList<GroupSeatEntity> type. I could wrap this in a small helper of our own, but that would just add another layer of indirection, which is the problem I'm trying to remove. Using the library types directly matches what the other activities and RecentSearchHistory are moving to in the same sweep, where toJson and JsonNull.INSTANCE replace their renamed counterparts.

For this to compile, createTranslationAppearAnimator() on the ViewStubProxy$1 accessor has to hand back a Gson. I still need to check its declared return type and make sure it matches what ChooseSeatActivity and RenameActivity now expect. The seat-list line chains straight off that call and keeps setIconSize as the method name even though its type argument becomes a TypeToken. I need to confirm that resolves against the returned type and doesn't leave a mismatch. I'll add the Gson and TypeToken imports at the top of the file.

The surrounding behaviour should stay as it is. The bundle-key checks, the decodeString calls that produce the keys, the guard counter update, and the 304 request-code branch are not meant to move. The confirm add-on parse stays inside its try/catch, so a malformed response still ends in the catch that logs the exception instead of crashing. The redundant ConfirmAddOnResponse cast on the result is harmless, and I'll leave it.

A test should feed a FeeAddOnResult JSON string and a seat-list JSON string through the bundle path and check that the resulting objects and list elements are populated with the right concrete types. The list case matters because it is the one where generic type capture can silently break. It should also push an invalid response string through the request-handling path and confirm the exception is caught rather than thrown.